Several code paths build objects that nothing ever uses. Examples are lists that are filled and then dropped, empty lists that are overwritten straight away, and locals read once and discarded. This dead code makes the data-loading and list-display code harder to read and review, and it costs small needless allocations. The code should be cleaned up without changing any return value or behaviour.

In DataManager, getGpsMessageByProId and getGpsMessageByRegId each create a raw List called projectList. Inside the JSON loop they add each GPSMessage to it, but the list is never returned or read. getGpsMessageByRegId also fetches MainActivity.lm into a local that its query string never uses. I want to drop both lists, the add calls and that unused local. I need to make sure gm is still populated and returned as before.

The other utility classes share the same habit. ProjectsManager.getProjectsList and ConventionManager.getConventionList allocate an empty ArrayList and then overwrite it with DataManager's result. Their comments even call the empty list discarded or replaced. Returning the DataManager call directly has the same effect. In ProjectListActivity, a temp variable can be inlined into the showList.add call. An unused Drawable read from mThumbDrawable can go as well, though I should check that the reflective get had no side effect worth keeping. After these edits the ArrayList imports become unused. No behaviour should change, so existing tests of the returned GPSMessage fields and list contents should still pass unchanged.